The date and time picker fragments take an injected `DateTimeFilterManager`, but the injection points still carry the old "DateFormatter" name. This misleads anyone reading or wiring the dependency graph. The injected member's name should match the type that is actually supplied.

In `AppComponents`, `injectDatePickerFragment` and `injectTimePickerFragment` each build a new `app.datetime.DateTimeFilterManager`. They hand it to the fragment through `DatePickerFragment_MembersInjector.injectDateFormatter` and `TimePickerFragment_MembersInjector.injectDateFormatter`. The value is a filter manager, but the injector method still says "DateFormatter". I'm renaming both calls to `injectDateTimeFilterManager` so the name matches the type.

The `_MembersInjector` method names probably follow the injected field names in the fragments. So the field in each fragment, and the matching methods in both `_MembersInjector` classes, have to be renamed to `dateTimeFilterManager` together, or the component won't compile. I'm leaving the per-injection `new` alone, along with the comment saying a fresh instance is created each time, since sharing it is a separate decision. A test should inject both fragments and check that each one ends up with a non-null `DateTimeFilterManager` under the new member name.